In the editor, the video-name dialog appears while the last batch of frames is still being saved. If the user first taps confirm with an empty name, gets the "Please Enter Video Name" toast, and then types a name after saving has finished, the player screen should open with the finished video. That late-named case needs to work, and a test should cover it.

The existing editor test already covers the first half of this flow. Pressing confirm with an empty name shows the "Please Enter Video Name" toast, the dialog stays open, and the progress bar `relpbar` is `GONE`. What it does not check is what happens next. Frame saving finishes while the dialog is still waiting, and then the user supplies a name. Whatever ties "frames saved" to "name given" has to cope with either one arriving first. It probably needs a second look at how the dialog's confirm handler and the end of the save work decide when to launch `SCOTT_Play`. Otherwise the player is likely never started, or started before there is a name.

The test needs a reliable point that says all frames are written. I want the editor to expose a simple readiness flag, something like `framesReady`, that the test can poll with `TestDevice.waitFor`. The alternative is guessing from files on disk or from timing. The wait is long, 180000 ms, because saving runs in the background under Robolectric. Once the flag is set, the test should confirm no activity has started yet, since no name has been given. It then types "Late name" into `videoname`, clicks `yes`, and asserts that the next started activity is `SCOTT_Play`. That pins down two things: the player does not open early, and the late name does open it.